Dashboard drill-downs, such as tapping a discount slice to open its list, can crash. This happens when the data arrives after the user has left the screen, or while the app is in the background. The navigation should open when it still can and be skipped when there is nothing left to open.

In DiscountFragment, redirectToDiscountList runs when the discount answer arrives. It builds a DiscountListFragment, takes getFragmentManager(), adds the transaction to the back stack and calls commit(). There are two ways this goes wrong. If the fragment was popped first, for example because the dashboard was rebuilt when the app came back, it is no longer added and its fragment manager is probably null. If the activity has already saved its state because the app is away, commit() throws IllegalStateException. I return early when !isAdded(), and I switch to commitAllowingStateLoss() so the list still opens in the background. Losing that saved state does no harm because onResume rebuilds the dashboard anyway.

I could drop the navigation whenever the state is saved. I don't, because the user did tap and the list should be there. The same fix goes into the sibling redirects in CanceledFragment, the section sale fragment and both dashboard fragments, whose polls need the isAdded() check before getActivity(). A test should deliver a response after the fragment is popped and expect no crash and no transaction. It should also deliver one after onSaveInstanceState and expect the list fragment to be committed.